The Wire enum adapters, starting with the geo-provider one, extend EnumAdapter as a raw type, and fromValue returns plain WireEnum. Callers get no concrete enum type and must cast. The adapters should be properly typed so decoding yields the concrete enum, such as FeatureEnum, with compile-time checking.

Right now GeoProviderEnumAdapter extends the raw EnumAdapter and overrides fromValue with a WireEnum return type. It maps 1 to FeatureEnum.IP2LOCATION and so on, and returns null for unknown values, which Wire reports as an unrecognized constant. Because the supertype is raw, whatever the adapter decodes is seen as a generic WireEnum. FeatureEnum.ADAPTER is declared as a GeoProviderEnumAdapter, but that typing does not carry through to the decoded values. I could keep the raw type and cast at each call site, but binding the type parameter to FeatureEnum and narrowing fromValue's return type through a covariant override fixes it in one place.

The mapping logic and the null-for-unknown behaviour stay as they are. The same raw pattern appears in the sibling adapters, including DeviceTypeAdapter, OrientationAdapter, ApiFrameworkAdapter and ConnectionTypeAdapter, so each should get the matching type argument. The WireEnum import is probably unused afterwards. A test should decode 1 through 4 to the right FeatureEnum constants and check that an unknown value still ends up as Wire's unrecognized-constant error.